The recorder/analytics plugin is never registered with the app's Flutter engine, so feature-flag callbacks cannot reach Dart in the running app. They only work when a test wires the plugin up by hand on an ad-hoc channel. The plugin should attach automatically on its own analytics channel, and the callbacks test should prove that.

Today `RecorderPlugin` is a plain class whose `channel` is a lateinit that nothing sets during normal startup. In `CallbacksTest`, I build a bare `FlutterEngine(app)`, construct a recorder myself and hand it a channel named "posthog". So the test passes even though the real app never attaches the plugin. I make `RecorderPlugin` a `FlutterPlugin` whose `onAttachedToEngine` creates the `MethodChannel` on "posthog_flutter", and I add it to the engine's plugins in `MainActivity`. I prefer this to patching `setChannel` calls into the activity because the binding's binary messenger gives the correct channel for each engine, and detaching needs no work.

The test then has to start the real app through `Dart.startApp()`. It should fetch the plugin from `engine.getPlugins().get(RecorderPlugin.class)` rather than make a new one, so a missing registration shows up as a failure. After step 6 it should assert that `onFeatureFlagsCallback` with an empty map arrives on "posthog_flutter".